Opening a map should select its root node and start text editing on it right away, but only when the map holds just that one root node. Today a map's remote id is treated as a node id, so the wrong thing gets selected and edited.

Right now `selectNodeAndStartEditingBody` asks `mapRepository.getRemoteMapId(mapId)`. Whenever that returns a value, it puts the remote map id into `selectedNodeId` and starts editing with it. A map id is not a node id, so the selection points at no real node. The trigger is also wrong: it fires for any map that has a remote id, not for a map that consists of only its root. I want to key this on the map's content instead. I'll call `mapEntityRepository.getRootIdOfSingleNodeMap(mapId)`, which probably yields the root id only when the root is the sole node. I still need to check that `mapEntityRepository` is reachable from `MapViewModel`.

The body also has to match the view model's current members, the way the sibling extension functions do. That means `_state` in place of `mutableState` and `isEditing` in place of `isEditingNode`. It also means invoking `editNodeTextAction(rootNodeId, null)` directly in place of calling `startEditing`.

When the lookup returns null, nothing is selected and editing does not start. Tests should pin down two cases. For a single-node map, the root id becomes `selectedNodeId`, `isEditing` is true, and the action is invoked with the root id and null. For a map with more nodes, the state stays unchanged and the action is never called.